The stages detail screen no longer builds against the current model and provider classes, because the way edition, edition state and stage id are read has changed. It should follow the current accessors so it keeps listing a stage's performances and reporting stage-detail analytics as before.

In `bindPerformanceItems` I call `editionDataProvider.getEdition()` and `edition?.getCurrentState()`, and I pass `stage.id` to `getPerformancesByStage`. `onStart` also reads `stage?.id` for `trackStageDetailView`. These accessors no longer match the classes. The provider now probably exposes `edition` as a property and `Edition` exposes `currentState`. `Stage` only offers `getId()` as a function, so the property syntax stops resolving. I could add alias accessors on the models to keep old call sites compiling, but that duplicates the API. It is cleaner to bring every caller in line with the model.

Behaviour must stay identical. The `=== Edition.State.DURING` check, the `date_id != null` filter, and the `?: ""` fallbacks for a null stage all stay. Sibling call sites need the same treatment, including ScheduleView, StagesListAdapter, StagePerformersListFragment and ScheduleFragment. A check should confirm the module compiles, that the stage detail still lists the same performances during and outside the edition, and that analytics receives the stage's real id, or "" when the stage is null.